When a synchronous request gets a token error (unauthorized or permission denied), the client renews the token with the stored tiken and reruns the whole request. Every successful renewal triggers another rerun with no limit. If the server keeps rejecting the request after a renewal, the calling thread loops: it renews and retries over and over until the stack runs out. I want a successful renewal to rerun the request once. If that rerun still gets a token error, the caller should receive that error response unchanged, with its original code, and not a fake success.

Right now `executeSync` checks the response code. On `UNAUTHORIZED` or `PERMISSION_DENIED_ERROR` it builds renewal params from `LocalStore`'s "tiken" and the device id, and calls for a new token. It then puts the new bearer token into `requestParam`'s header and calls `executeSync` again. Nothing tells the nested call that it is already a retry. A server that still rejects the fresh token, or a permission error that renewal can never fix, therefore produces unbounded recursion.

I want the rerun to know it is a rerun without changing the signature of `executeSync`, which callers probably use directly. A depth parameter would mean a new overload or touching every call site. A `ThreadLocal<Boolean>` fits because the synchronous path runs entirely on the caller's thread. I'll wrap the retry in a small private helper that sets the flag, calls `executeSync`, and clears the flag in `finally`, so an exception can't leave it set. The token-error branch only runs when the flag isn't set. Both places that currently recurse, the `loginBean` branch and the `jsonToken` "token" branch, call the helper instead. Because the flag is removed afterwards, the next independent request on the same thread can still renew.

Once the rerun's token error skips renewal, it falls through to the normal parsing below. The final `else` there parses the whole response body into the requested type and forces the code to 1000. That would probably turn the rerun's rejection into an apparent success. I'll make that branch run only when the code is already 1000, so an error code passes back untouched. This also stops other non-success codes that reach that branch from being rewritten. That is intended, but callers that relied on the old coercion still need a look.

A test should use a server that always answers with a token error while renewal succeeds. It should check that exactly one renewal and one rerun happen, and that the returned `ResponseData` keeps `UNAUTHORIZED` or `PERMISSION_DENIED_ERROR`. A second request on the same thread afterwards should renew again. A normal 1000 response without a "data" field should still parse into the type as before.